A Bowser loaded from a save uses the attack pace chosen when it was constructed, not the pace its stored Hard flag calls for. A Hard Bowser reloaded from disk can therefore attack at the wrong speed. After loading, its ranged attack pace should match the saved Hard setting.

Right now the NBT read method sets hard from the "Hard" tag and then calls setCombatTask. The aiArrowAttack instance it works with is still the one the constructor built, and that object holds the pace picked at construction time. So changing hard on load has no effect on attack speed. The class comment also states that only the five-argument constructor picks the pace. I could add a setter to the attack task, but qn is unclear to me and probably exposes no such method. The simpler route is to remove the old task from c, build a new qn with hard ? 3 : 30 and the same 0.25D, 15 and 15F arguments, and let setCombatTask add it.

Removing the old instance first matters. Otherwise a stale task could stay registered alongside the new one. I should check that setCombatTask does not also remove or re-add tasks in a way that conflicts with this. The class comment needs to say that loading picks the pace as well. A test should load an entity with Hard set and one without, then check that each one's attack task has the matching pace and that only one attack task is registered.